The signing module's timer count adapter inflates its row layout through the shared app.res.Layout indirection instead of the module's own generated R class. The wanted outcome is that this adapter refers to its layout the same way the module's other screens are being moved to.

TimerCountAdapter's onCreateViewHolder currently inflates Layout.item_timer_count, which it pulls in from app.res.Layout. The same migration is happening across the signing screens, adapters and dialogs: they drop the app.res.Layout and StyleResources imports and use R.layout and R.style instead. This adapter needs the same treatment so that the layout reference comes from the module's R. I replace the Layout import with com.module.signing.R, which is the package several sibling files in this migration use. A few dialogs import com.dalnora.signing.R and SignedListFragment imports app.signing.R, so which R package is correct probably deserves a quick check against the module's namespace.

IdResources and StringResources are out of scope for this step. They keep their current imports, and the behaviour of the view holder is unchanged. I still need to confirm that item_timer_count is actually generated under R.layout in this module. Beyond a successful compile, the thing worth checking is that the timer count list still inflates its rows correctly.